When two folder items are added to a media list one right after the other, the first item's background directory scan can still add its files after the second item was added. The list then mixes files from both folders. Only the latest added folder should be scanned into the list.

Right now addItem resets firtItemFlag and calls fileManager.cancel() when a scan is running, then starts a new scan. The onFoundFiles callback adds found files to mediaItems and moves currentIndex to the matching url. Nothing ties a callback to the scan that started it, so a late batch from the first folder can still land after the second addItem, and it changes mediaItems and currentIndex while other threads touch the list. cancel() alone probably does not stop a batch that is already being delivered. I will give each addItem a scan number. The callback then checks, under the list's lock, that its number is still the latest, and returns if it is not. The mutating methods also need synchronized, so that the check and the add are atomic against addItem, clear, clearDirItems and setSkyMediaList.

The test holds the new list's monitor while it adds both items, so no callback can run between the two adds. Then it waits until the current item stops being the clip, or the wait gives up. It should check that the list holds exactly two entries, the first folder item kept as appended and the clip's scanned copy as current, with nothing from the first folder's scan.